The app has no single, reliable place for its settings. On a fresh install, keys that the background battery service and the screens parse or compare straight away, such as the temperature unit, the save-mode choice and the notification flags, may have no value yet, and the power-saving modes and the never-kill package list have no clear home. I want one persistent settings store that starts with sensible defaults and the three built-in modes, and that the service, the language screen and the rest of the app all read from and write to consistently.

The battery service does most of its work in the battery-changed receiver. It stores the level, temperature and plug state on the shared ThemeColors holder and reads that plug state again when it picks the notification icon and the time-left label. It then runs a series of checks that each read a string flag from settings, compare it with "true" or "false", and write it back. Fast-charge auto-open, the save-mode notification, battery full, high RAM and high CPU all follow this pattern. The CPU branch also runs Integer.parseInt on TEMP_UNIT, and runSaveMode looks up the mode named by SAVE_MODE_WILL_RUN and takes the first result.

All of this assumes the keys already hold sensible values. A missing key probably reads back as a placeholder string rather than a number, so the parse of TEMP_UNIT or SAVE_MODE_WILL_RUN can fail before any screen has saved anything, and the flag comparisons can quietly take the wrong branch. So the need is not scattered null checks. It is a store that is seeded when it is first created.

I am putting that store in SQLite behind a helper. One table holds key and value text, one holds the modes and one holds the whitelist. On create it writes a default for every key that is parsed or compared before a screen writes it. It also inserts Normal, Sleep and Extra as modes 1 to 3, so the default SAVE_MODE_WILL_RUN of "1" points at a real row. I could instead give every getValue call a fallback argument, but then each caller in the service and the screens would need its own default, and they would drift apart.

The store has its own method names, so every call site has to move to them. In this file the writes become putValue and the lookup by id becomes getModesById. I also need to check that the declared type of the settings field and the place it is built from this context point at the new class. The shared holder is being tidied at the same time. The plug state field becomes plugged, and the theme colour that LanguageActivity reads becomes primaryColor. This service writes and reads plugged in the same file, so both sides change together. The other readers of these fields across the project still need a look.

There are a few edge cases. runSaveMode calls get(0) on the id lookup, and that list is empty if a user mode was deleted while still selected. The call sits inside a try block, but it is still worth thinking about what the service should do then. Deleting a built-in mode should do nothing, so the user can never remove the default target. Saving a mode with the update flag must rewrite the existing row, not add a new one. Adding the same package to the don't-kill list twice should leave a single entry. The compound defaults also need care. UNPLUG_REMIN_SETTINGS_VALUE has to split on underscores into five parts, with numbers at positions 0, 1 and 4. NEW_VALUE_1 has to split into the seven fields of one schedule item.

A Robolectric test should pin these rules down. An unset key reads "NULL". Each default parses the way its reader parses it, including the "20%" save level and the schedule, whose mode id comes out as 2. A value written through one instance can be read through a fresh one. The three built-in modes are present, user modes round-trip every column and update in place, and deleting mode 1 leaves the count at three. The whitelist adds each package only once and removes it again.